The preference helpers in Utilities are hard to read and easy to misuse. Parameters named prefValue1, prefValue and prefType don't say which is the key and which is the stored value or fallback, and the code carries needless temporaries and an extra import. Clean this up so the helpers read naturally, without changing behaviour for any caller.

Today savePref takes prefValue1 and prefValue and passes them to putString, so prefValue1 is the key and prefValue the value. loadPref takes prefValue and prefType, and prefType is in fact the fallback returned by getString when the key is absent. Its doc comment even has to explain this. Reading either signature, a caller could easily swap arguments. I'll rename them to key, value and defaultValue and reword the loadPref comment to match. While I'm there, loadPref's savedPrefs temporary adds nothing, so it can return getString directly. In removePref, the Resources local is used once, so calling context.getResources().getString(resId) inline lets me drop the android.content.res.Resources import.

These are Java parameter names, so callers aren't affected. Argument order, the "Pref-Values" file, MODE_PRIVATE and the synchronous commit all stay as they are. I'm deliberately not switching commit to apply, because that would change timing semantics, and this is meant to be a pure readability change. A quick test should check that a value saved under a key loads back unchanged, that a missing key returns the supplied default, and that removePref with a string resource clears the entry so the default comes back.